On the Mine screen, tapping the privacy policy or user agreement entry before the addresses have loaded, or after fetching them failed, opens the web page with no address, so the user sees an empty page. The user should get the same "please check your network" toast as when offline. Separately, an empty customer-service value from the user-info reply blanks the customer-service line to a bare "QQ:". It should keep whatever text it already shows.

In MineFragment the click listeners on privacyLayout and userAgreementLayout only check NetWorkUtil.currentNetConn before going on. However, privacyPolicy and userAgreement stay null until getAgreementInfo succeeds, and the existing comment already admits that a live connection does not mean the reply has arrived. So a quick tap, or any tap after a failed fetch, goes on with a null address. I'm folding a null check on the relevant field into the same condition so that both cases share the existing toast. That keeps the behaviour the same as for the offline case, and it matches what I'm doing in MainActivity and PhoneLoginFragment. I'm not trying to wait for the fetch or retry it from the click, because that would be a bigger change than these screens need. It could be worth checking whether an empty string, not only null, can come back from the fetch. My check only covers null.

In the user-info callback, tvCustomerService is set to "QQ:" plus getCustomer_service() with no check, so an empty value overwrites whatever getCustomerService set. I'm wrapping it in TextUtils.isEmpty, which the comment says mirrors getCustomerService, so that neither reply can blank the other. Tests should cover three things. A tap with a connection but a null address shows the toast and does not navigate. A tap with both present still opens the page. An empty customer_service value leaves the previous text in place.